When a second, non-root GameActivity gets created, it overwrites the static GameActivity.instance and then stays alive doing nothing. Code that goes through that static reference ends up on the wrong activity. A duplicate should go away and leave the reference on the task-root activity.

Today onCreate calls super.onCreate and assigns instance = this before it checks isTaskRoot(). The non-root branch only returns early, which skips the overlay, splash, update query and local push. The result is a half-initialised duplicate that now owns the static instance, while the real root activity loses it. The class doc comment even describes this overwrite. My fix is to move the assignment after the task-root guard and call finish() inside the guard. That way the duplicate never touches instance and never lingers. I could keep the early assignment and restore the old value later, but that is clumsier than not assigning it at all. The doc comment and the inline comment have to be updated so they say the opposite of what they say now.

The test should start a root GameActivity first. Then it builds a second controller, marks its shadow as not the task root, and creates it. It should assert that the duplicate isFinishing() and that GameActivity.instance is still the same object as the root, using assertSame and not an equality check. super.onCreate still runs before the guard. Whether the parent activity's setup does anything risky for an activity that finishes at once probably needs a look.